After a payment preference loads, the presenter keeps its stored payment type at CASH, or at whatever it held before, so showLoading reports a stale value that disagrees with what the server returned. The stored type should follow the loaded response, and still fall back to CASH when the response carries none.

In onLoaded the presenter assigns paymentType to itself, which changes nothing. The field starts as CASH and only showPaymentType updates it. The branch in onLoaded reads lanvoLix.paymentType directly, so the view shows the right details. Any later showLoading call still reports the old stored value, though, which can be CASH even when the server says CARD. The fix is to store the response's type in the field. The response's paymentType is nullable, so when it is null I fall back to CASH, which matches the field's initial value. I leave the CARD branch reading the response directly, since that branch already behaves correctly. I also update the field's comment so it says onLoaded can change the value too.

A test should load a response with CARD and check that showLoading then reports CARD. It should also load a response with a null type after a CARD state and check that the stored value goes back to CASH.